The recommend feed test covers paging at the end of the list and pull-to-refresh, but not what happens when fetching the next page fails. If the server is unreachable while scrolling to the end, the user should see a load-more error footer and be able to tap it to retry. A successful retry should then append the remaining videos. The test should prove this recovery path works.

Right now the recommend-tab test publishes ten videos, starts the app, checks that the first page holds ten "新视频" titles, and scrolls to the last adapter position. It then waits until fifteen titles appear, the five seed videos from the cursor. Only the happy path is exercised, so a broken error footer or a dead retry tap would go unnoticed. Since this is the only change, the footer and its retry are probably already built and just untested. I am extending this test instead of writing a separate one because it already has the ten-video first page and the cursor state the retry depends on.

Before reaching the end, I stop `app.server`. Then I wait up to 5000 ms for `R.id.tv_load_more_error` to be shown. Next I bring the server back with `listen()`. A restart may come up on a different base URL, so I point the `AppConfig` host at the new one and call `RequestUtils.clearHost()`, which probably drops a cached host. Then I click the footer through `clickable(...)`. The existing fifteen-title wait and the exact seed-title order stay unchanged. That pins down that the retry resumes from the saved cursor rather than restarting or skipping a page.